The info bar layout's entry point does not match what callers use: code and tests call `addInfoBarMessage`, and they need to read the layout's map of shown bars by id to check that a bar is gone once tapped or timed out. A bar added without a dismiss listener should still be removed on tap, with nothing else run. This matters so that bar removal can be tested.

Today `addInfoBar` makes a random UUID id and builds an `InfoBarRequest` whose callback is an `InfoBarCallback` holding `onDismiss`, the layout and the id. It stores the `StatusCardView` in a private `infoBarViews` map and adds it as a child. `InfoBarRequest` now takes a plain `() -> Any?` callback, and its click runs that callback only when the bar is dismissable. The old callback class probably no longer fits that shape, and it still needs a look. So I switch to `InfoBarRemoveAction`, built from the listener, the layout and the id. When `onDismiss` is null I pass an empty lambda instead, so the remove action never has to handle a null listener.

I rename the method to `addInfoBarMessage`, since that is the name callers use. Its other parameters stay as they are. I expose `infoBarViews` as a `@JvmField`, which gives plain field access from Java and lets a test assert that the map is empty. A Robolectric test should cover these cases. A dismissable bar shows its text, and a tap removes it and calls the listener once. A timed bar that is not dismissable ignores taps and goes away after `ToastDuration.SHORT.millis`, which leaves both the children and the map empty. Every caller of the old name must be updated.